The recipes overview fragment has clutter that draws IDE and lint warnings: an unused import, a cast to Context on something that is already one, an explicit cast on the list parsed from the recipes file, and a call in the grid item decoration whose result is thrown away. The warnings should go, the Javadoc should stop calling the cast unchecked, and behaviour must stay exactly the same.

Today RecipesOverviewFragment casts activity to Context before calling RecipesLauncher.getLocale. An Activity already is a Context, so the cast adds nothing, and once it goes the android.content.Context import is unused. loadDayRecipes casts the result of GsonUtils.readGsonFromFile to List<DayPlan>, and its Javadoc says the cast is unchecked. For that cast to be droppable, readGsonFromFile probably returns a generic type inferred from the assignment; I still need to confirm its signature so the code compiles without it. In the item decoration, parent.getAdapter().getItemViewType(adjustedPos) is called and its result ignored. I am treating it as a plain lookup with no side effects, though I should check the adapter's override before deleting it. adjustedPos itself stays, since the span calculation that follows still uses it.

I am removing the redundant pieces rather than adding @SuppressWarnings, because the suppressions would hide the noise while keeping dead code. The Javadoc sentence about the unchecked cast goes with the cast. The same cleanup happens in related classes: the matching cast in the weekly shopping list activity, redundant locals in the main activity and the ad classes, an unused field in the banner ad, and a redundant cast in the header holder. A test should pin down that the day recipes still load into the adapter unchanged and that the grid decoration offsets for header and cell rows are identical to before.